The privacy consent pop-up test waits for the app's privacy settings file to contain the "shown" marker before closing Home. That hides whether the pop-up stays dismissed when a user leaves Home right away, and it ties the test to the storage file's location and format.

In PrivacyConsentPopupJobTest, after the three consents are granted and the pop-up closes, the test polls `datastore/PrivacySettings.preferences_pb` under the app's files dir. It waits until the raw bytes contain `CONSENT_POPUP_SHOWN`, and only then pauses, stops and destroys Home. The comment on that wait says the write runs in Home's view model context, so a Home closed too soon would drop it. In effect, the test steps around the exact case that matters to users: someone who dismisses the pop-up and leaves at once should not see it again.

I will drop the wait and destroy Home as soon as the pop-up is gone. The existing check that the next Home launch does not show the pop-up then becomes the real assertion. I would rather have that than keep reading the file's bytes, which depends on the store's file name and on-disk encoding. If the write is still tied to Home's lifetime, this test will probably start failing. I still need to look at where the shown flag is persisted and whether that write outlives Home.